ScoutFragment, the scouting start screen, is written against helper names that are unclear and nonstandard: one-letter lifecycle methods, a single-letter string lookup, a project clock wrapper and an unclear coroutine builder. The framework probably never calls these methods as lifecycle callbacks, so view creation, binding release, pausing the countdown and activity results may not run as intended, and the code is hard to read. The screen should use the standard Fragment lifecycle and resource calls, the standard coroutine context switch and the system clock, in line with the other fragments being cleaned up the same way.

Right now ScoutFragment overrides methods named M, Q, S, X, c0 and O, calls F(...) to get strings, asks TimeSource.now() for the current time, and starts its background work through vb.b_2.z. From what the bodies do, these are the usual Fragment callbacks. M handles an activity result and checks the binding first. Q inflates screen1_scout and binds the views by id. S drops the binding. X cancels the countdown. c0 fills in the view once it exists. O stores the context and the host listener. The names are unclear, and because they are not the androidx callback names, the framework probably never calls them. If so, the screen never inflates its layout through the normal path and never releases its binding.

S and X also write this.S = true straight into a field instead of calling super. That flag is probably how the base class learns the super method ran. Setting it by hand skips whatever the base class does in onDestroyView and onPause. So I am going to rename each method to its real callback: onActivityResult, onCreateView, onDestroyView, onPause, onViewCreated and onAttach. onActivityResult, onDestroyView, onPause and onAttach will each call their matching super method. Once the names are right, the @Override annotations are checked against real methods, which is what I want.

The order inside each callback stays as it is. onDestroyView calls super and then sets binding to null, so every later access still finds null and returns early, as the comment says. onPause calls super and then cancelCountdown(), so the timer stops when the screen is no longer visible. onActivityResult still calls super first and keeps its early return when the binding is null, because a result can arrive after the view has been destroyed. onAttach keeps the null-check on context before super and still leaves the listener null when the host is not a FragmentHost.

For the helpers I am using the standard calls and not keeping more project wrappers. F(...) becomes getString(...). TimeSource.now() becomes System.currentTimeMillis(). The branches already compare against new Date().getTime(), so all the time reads in that block will now come from the same system clock. vb.b_2.z becomes BuildersKt.withContext on Dispatchers.getDefault(), with the same NewMatchTask and continuation. The COROUTINE_SUSPENDED check after it stays the same. The TimeSource import goes, and the BuildersKt import comes in. The conditions in the token and trial display keep their comparisons and the 86400000L bound exactly as they are. Only the clock call changes.

This is part of a wider sweep. ArchiveFragment, MatchSetupScreen and TeamsFragment are moving the same way, to getString, requireContext, getContext, AlertDialog.create/setIcon/setView and CollectionsKt. I still need to check the other fragments that are not part of this sweep. I also need to check any subclass or caller that invoked M, Q, S, X, c0 or O by name, since those methods will be gone after the rename. Anything that read the S field directly also needs a look.

A test should drive the fragment through its lifecycle, for example with FragmentScenario. It should check that onCreateView inflates the screen and that onViewCreated fills in the date and team labels. After the view is destroyed, the binding should be null. Moving to the paused state should cancel the countdown. Calling onActivityResult after onDestroyView should return without touching any views. If the trial end date is more than a day away, the token button should show the endDate string followed by the formatted date. refreshScoutData should run its work on the default dispatcher and return Unit when it completes.